The Display Time spinner in the REConf02 configuration dialog accepts values up to 255. The terminal receives this value as a protocol byte offset from 0x30, so it cannot carry that much. The field should only offer times the terminal can receive, both when the user types a value and when the dialog is filled from the terminal's reply.

Today the dialog builds spinnerDisplayTime with a SpinnerNumberModel from 0 to 255. The comment there says the value travels as one unsigned byte. When the Config02Q reply arrives, params.exhibTime is clamped to the same 0–255 range. The encoding is really 0x30 plus the value, so anything above 79 overflows a byte or lands on a character the protocol misreads. The UI limit has to match what the wire can carry. I'm capping the spinner maximum and the clamp on loaded values at 79 and rewriting the comment to explain why. I'm not adding validation at send time, because the spinner model already stops the user from going past its maximum.

The encoder for the outgoing command probably still deserves a look, in case it also assumes a plain byte. A test should open the dialog, check that the spinner model's maximum is 79, and check that a terminal reporting a larger exhibTime shows 79.